In the red envelopes record screen's initSubViews, the screen width is held in a one-letter local named w. That makes the reward-width calculation harder to read at a glance. Give it a descriptive name so the code explains itself, with no change in behaviour.

Right now initSubViews reads the screen width from ScreentUtil into a local called w. It then divides it by three to get rewardWidth. The comment above that line already talks about the screen width, so the single letter is the one place where the intent isn't spelled out. I want to rename it to screenWidth. That is purely a readability fix: same value, same integer division, same rewardWidth. I'm deliberately not pulling out a helper or a constant for the divisor of three. That would be a larger change than the name needs, and the comment already explains the one-third rule.

The same kind of vague-name cleanup is being done in a few other activities at once, so this fits that sweep. The only other place that needs updating is the rewardWidth line that uses the variable. No test should change. If anything is checked, it is just that rewardWidth still comes out as a third of the screen width.